The workout loader and the crop workout screen keep the raw JSON strings of a workout's series (route, distance, speed, elevation, steps, heart rate) in public fields named label1 to label6. The names say nothing about what each holds, and the numbering does not follow the order of the data, so the heart-rate special case and the parsing are hard to read or change without a mistake. I want these fields to carry names that describe their content. Loading, parsing and the heart-rate fallback must behave exactly as they do now.

Right now the loading thread copies wo.latLonArray, distanceArray, speedArray, elevationArray, stepsArray and heartRateArray into workout.label6, label1, label2, label3, label4 and label5. If the heart-rate string is "0", "0.0" or empty, it replaces it with "[0,0]". It then uses Gson to parse each string into a float list (timestamps, speeds, altitudes, durations, heartRates) and parses the route into LatLng routePoints. Nothing is broken at runtime. The problem is that label5 being heart rate, or label6 being the route, can only be learned by tracing the assignments.

I could drop the fields and parse straight from wo. But they are public members of CropWorkout, and other code there probably reads them, so removing them is a larger change than I want. Renaming them in place keeps the structure and the behaviour. I am naming each field after the source array it holds: routeJson, distanceJson, speedJson, elevationJson, stepsJson, heartRateJson. That describes the stored string honestly. Two pairings look odd next to these names: distanceJson is parsed into timestamps, and stepsJson into durations. This rename does not answer whether that mapping is correct, so I keep every source-to-target pairing exactly as it is and leave that question for a separate look.

The declarations in CropWorkout change together with the loader. I still need to search the rest of the project for any remaining label1 to label6 reads or writes, because a missed one will stop compilation. The heart-rate condition contains a stray space after "this.workout."; it is harmless Java, and I will only carry the new name through it. I will keep the three fallback values unchanged.

A test should load a workout whose heart-rate string is "0", then "0.0", then empty, and check that heartRates parses to the two-element zero list in each case. It should also check that timestamps, speeds, altitudes, durations, heartRates and routePoints each come from the same source array as before.